The app's ViewModels, such as AdminLandingViewModel, have @Inject constructors, but nothing marks them for Hilt's ViewModel factory. Screens should be able to obtain them, with their repositories supplied, through Hilt's standard ViewModel lookup. Without that, those screens can't get their ViewModels in the normal way.

AdminLandingViewModel takes AdminRequestsRepository, AdminQuarantineRepository and more through an @Inject constructor. That only lets Dagger build it as a plain object. Hilt's ViewModel factory only offers classes annotated with @HiltViewModel. A hiltViewModel() or by viewModels() call site would therefore probably fail at runtime, because there is no entry for the class. The @Inject constructor makes a hand-written factory or multibinding module look possible, but that is boilerplate Hilt already generates. So I'll add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import.

The same gap exists in the other ViewModels: PlayerViewModel, LoginViewModel, the settings and admin ones, and others. They all get the same treatment. ViewModels that take a SavedStateHandle, like PullRefreshNetworkViewModel, keep working because Hilt provides the handle. The hosting activities and fragments probably need @AndroidEntryPoint, which I still need to check. A test should confirm that each ViewModel resolves through Hilt with its dependencies supplied.